The city selection screen updates its search keyword through a custom text-watcher helper from a small in-house utility package. We want to stop relying on that package and use the standard AndroidX text-change support instead. The keyword must still update on every edit, and a null text must still become an empty keyword.

In CitySelectFragment, the etKeyword field registers a listener by wrapping a lambda in SimpleTextWatcher from the watcher package. The lambda sets searchKey to the text's string, or to an empty string when the text is null. The only reason to keep that import is this one call. AndroidX core already provides doOnTextChanged as an extension on TextView, so the helper adds nothing here. This cleanup looks like part of a wider effort to drop home-grown utilities; a key class elsewhere is moving to a Koin Qualifier in the same spirit.

I switch to doOnTextChanged and ignore the start, before and count arguments. I keep the null fallback so searchKey never becomes null. One thing to check: SimpleTextWatcher may have fired on a different callback than onTextChanged, though for storing the current text this should not matter. I also need to confirm that androidx.core is on the module's classpath, and whether anything else still uses SimpleTextWatcher before I delete it. A test should type into the field and assert that searchKey follows the text, including when the field is cleared.